This binding class and its siblings fetch their default component from a project-local helper (DefaultBindingComponent and DataBindingDefaults) instead of the androidx data binding library. In this file the helper is even imported from a different package than in the other binding classes. I want every binding class to rely only on the standard androidx data binding API, so the bindings build and behave the same without the custom helper.

Right now the three short entry points (the two inflate overloads and bind) each declare a local defaultComponent read from DataBindingDefaults.defaultComponent. They never use it: each one forwards null as the component to the longer overload. This file imports the helper from a databinding package, while the sibling bindings import it from bindingsupport. It is unclear why they differ, and the databinding import probably does not resolve at all. Either way the whole class depends on a non-library type for a value it throws away. I will switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the local from DataBindingUtil.getDefaultComponent().

I could simply delete the unused local. But the same change is going into many binding classes, and keeping their shape identical keeps them easy to compare and to regenerate. That is why I mirror the other files. getDefaultComponent may return null if no default component has been set. That does no harm here, because the value is unused and null was already being passed along. The rest of the project still needs a search for leftover references to DefaultBindingComponent or DataBindingDefaults under either package name, in files not yet touched. A test should pin down that inflate and bind still return a working binding for this layout, and that the project compiles with the helper classes gone.